When a day with no EPG data is selected, the "No EPG Available" message appears, but the previous day's programme entries stay on screen. The programme list should be cleared whenever new EPG data arrives, including empty data. Tapping the preview before any EPG list has loaded must not crash the screen.

Right now the response handler assigns epgs from channelOutput and then branches on emptiness. Only the non-empty branch calls epgItemsContainer.removeAllViews(), so an empty day shows the toast but leaves stale programme views visible. Those views no longer match epgs, which is now the empty list. I'm moving removeAllViews() ahead of the size check so the container always mirrors the list that just arrived. I'm not clearing inside each branch separately, because one unconditional clear is simpler and can't drift apart later.

Separately, handlePreviewClick reads epgs.size() without a null check. If the preview is tapped before any response has set epgs, that probably throws. I'm adding an epgs != null guard next to the existing lastIndex bound, so a tap before loading does nothing, just as an out-of-range index does. A test should load a non-empty day, then an empty one, and assert the container has no children. It should also confirm that a preview click with epgs unset does not throw.